The order-count request in the quote-management order list view model, like requests elsewhere, dispatches through an unclear `W` method and types its callback parameter as `unnamed.jg`. Callers should use the standard Retrofit `Call` API instead, so the code reads clearly and compiles against the ordinary library types.

Right now `GopOrderVm.onCreate` calls `ApiService.api.orderCounts()` and hands a `WrapCallBack<MutableList<GopOrderCountEntity>>` to `.W(...)`. The `onSuccess` override takes a `jg<*>?` as its first argument, imported from `unnamed.jg`. That name says nothing about what it is. Other view models and dialogs in the project follow the same pattern. The fix is to use Retrofit's own `Call` type directly: enqueue the request with `enqueue` and type the `onSuccess` parameter as `retrofit2.Call<*>?`. I prefer that over keeping a project alias, because anyone reading the code recognises the standard API.

This only works if `orderCounts()` returns a Retrofit `Call` and `WrapCallBack.onSuccess` accepts `Call<*>?`. I still need to confirm both, because otherwise the override stops matching. The `onComplete`/`dismissDialog` handling stays as it is. The same change has to go into every other caller that imports `unnamed.jg`. A build, plus a check that the order counts still load and the dialog is dismissed, is the test I need.